IpInfoContentPoint still uses four-space indentation, non-final parameters and bare field reads in its getters, unlike the formatting now being applied across the IP-info result classes. Bring it into line with that style so the sources read consistently, with no change in behaviour.

IpInfoContentPoint is a plain Serializable holder for two String fields, x and y. It has a no-arg constructor, a two-argument constructor, and getters and setters. It is indented with spaces, its parameters are not final, and getX and getY return the fields unqualified. The sibling IpInfoContentAddressDetail is getting the same treatment: tabs, final on every constructor and setter parameter, and this. on field reads in getters. This class should match it rather than stay the odd one out.

The edit is purely cosmetic. Field names, types, signatures and the Serializable contract all stay exactly as they are, so serialized form and callers are untouched. Marking parameters final is safe because none are reassigned. I'm deliberately not converting x and y to numeric types, even though they hold coordinates, because that would change the API. No new test is needed. Existing tests that read IP location points should simply keep passing.